In NowPlayingPanelTest, the toolbar colour check advances the main looper with the TimeUnit form of ShadowLooper.idleFor. That form is probably deprecated in current Robolectric, so the test raises a deprecation warning. The goal is to remove that warning without changing what the test verifies.

The test sets a title on the toolbar and pushes a white/black pair into playerState.playerColor. It then idles the main looper for one second and checks two things: that the toolbar background is a ColorDrawable with Color.BLACK, and that the title TextView's text colour is Color.WHITE. The looper is advanced with idleFor(1, TimeUnit.SECONDS). Robolectric probably deprecates that overload in favour of the one that takes a java.time.Duration, which is the source of the warning.

I'll call idleFor(Duration.ofSeconds(1)). It covers the same one-second span, so the timing stays the same and so do the assertions. That call is the only use of TimeUnit here, so I'll replace its import with java.time.Duration. I could suppress the warning instead, but that keeps the deprecated call. Duration comes from java.time and needs a newer Android API level than TimeUnit, but it probably runs fine under Robolectric on the JVM. No other file needs changes.